The binding class for the fine-points list item exposes three text-view fields, orderIdTxt, txtDeleteSemi and orderStatusTxt, whose names don't match the names the rest of the code expects to use for these views. Code that refers to them by the expected names won't compile. The fields should carry the expected names so callers line up again.

Today ItemFinePointsBinding declares three public AppCompatTextView fields, orderIdTxt, txtDeleteSemi and orderStatusTxt, and the constructor assigns its parameters of the same names to them. Other fields in the class already differ from their parameters. deleteButton is assigned from txtDelete, and swipeRoot from slHolder. So the public field names are what callers bind to, and the constructor parameters are internal. The plan is to rename the three fields to textFour, titleText and textTwo. The constructor keeps its parameter names and only changes the assignment targets. That keeps the parameter list, and so anything that calls the constructor, untouched. I'm doing the same kind of field-only rename in several other binding classes at the same time, such as FragmentExpressLoanCreateBinding and ItemPowerfullHistoryBinding.

The risk is ordering. orderIdTxt has to map to textFour, txtDeleteSemi to titleText, and orderStatusTxt to textTwo. Swapping any two would compile but put text in the wrong view. Every reader of the old names, probably an adapter or view holder for this item, still needs a look and has to switch to the new names. A check should confirm that each renamed field still refers to the same view it did before.